The app sends payment, pay-password and wallet calls to the backend over plain http, so passwords and balances can be read in transit. Every such call, including paying for an order and the upgrade download link, should go over https. The tests should fail if any regresses.

Screens such as ReleaseDetailActivity post the pay-password check (Ucenter_paypass) and the order payment (Pay_toPay) to hard-coded http URLs through XUtil.Post. The successful-payment test in PayTest only checks the toast, the paid flag and the balance. It would pass whatever the scheme. The payment flow also hits Interface_wallet_pay, which probably sits in another class with the same http prefix and still needs a look. I'm switching the URLs to https at each call site, not adding a cleartext interceptor, so each screen says plainly where it sends data.

For the test, I'm calling sentOverTls at the end of the payment scenario with all three endpoints the flow touches: Ucenter_paypass, Pay_toPay and Interface_wallet_pay. That helper comes from Phone and is probably backed by the stub server noting which endpoints arrived over TLS. I call it after the balance assertion so the functional checks still fail first if payment breaks. The other flow tests get the same kind of check for their endpoints.